On the date and time screen, choosing a future date does not help with picking a time. Both the "from" and "to" pickers still measure the chosen time against today, so a time of day that has already passed today is refused even when the booking is for another day, and the picker will not go below the current time. Minutes also show without padding, so 15:05 appears as "3:5 PM". If the "from" time is moved to or past an existing "to" time, the stale "to" stays on screen. Times should be checked against the date actually chosen.

Right now the date listener only builds the `selectedDate` string from day, month and year. The activity's `c` calendar is never updated. Both time listeners then create `datetime` from `Calendar.getInstance()`, set only the hour and minute, and compare that with a fresh "now". So the chosen time always lands on today's date, whatever date was picked. Before showing the dialog, each picker also calls `mTimePicker.setMin(hour, minute)` with the current time. Together these two limits block any time earlier than the present clock time, even for next week.

The fix is to make the selected date part of the comparison. In the date listener I store the date in the activity field with `c.set(year, month, day)`. In each `onTimeSet` I copy that year, month and day into `datetime` before setting the hour and minute. The inner listeners declare their own local `c` for "now", which hides the field from its declaration on, so I reach the field as `DateTimeActivity.this.c`. Renaming the local would also work, but it would touch more lines for no gain. With the date in place, the existing "greater than current time" check stays as it is and becomes correct: for a later day it always passes, and for today it still refuses past times and, because of the seconds, the current minute.

The dialog's lower bound needs the same treatment. I only apply `setMin` when `c` is not after `mcurrentTime`, so a later date gets no minimum. The `c.set(year, month, day)` call keeps whatever time of day `c` already had, probably the moment it was created. On today's date that is not after now, so the minimum still applies. I'm fairly sure about how `c` is first set up, but it still needs a look. If it started in the future, the minimum would be dropped even for today. The time check would still catch a past time, only later. I should also check whether picking a date earlier than today is possible and what it would do.

Once the "to" time can be on any day, a stale "to" becomes more likely. The "to" path already compares `fromdatetime` and `todatetime`, but nothing reacts when "from" changes afterwards. I'll remember the accepted "to" time in `tohour` and `tomin`. When a new "from" is accepted and `to_timing` is not empty, I clear it if "from" in minutes since midnight is greater than or equal to "to". The emptiness check matters. Without it, the zero defaults, or a leftover value from a cleared "to", could clear a field the user never filled. Clearing is better than showing an error, because the user just picks "to" again.

The display fix is small. Both `from_timing` and `to_timing` add ":0" when the minute is below 10, so 15:05 reads "3:05 PM". The 12-hour conversion stays as it is. This changes the visible text only, so anything that reads these fields back, such as the "to" comparison, still needs a look in case it depends on the unpadded form.

Tests should cover these cases. Pick a future date, then choose a time earlier than the current clock time: both pickers should accept it and the text should be zero-padded. On today's date, a past time should still give the "Please select time greater than current time" toast. Set "from", then a later "to", then move "from" to or past "to": the "to" field should end up empty. Moving "from" while "to" is still later should leave "to" unchanged.